Once a game ends, neither "restart" nor "new game" gives a proper fresh game. Restarting still replies "Espere o fim do jogo!!", as if the game were still running. Starting a new game reuses the previous players' points, captured cards and table cards, and it is unclear whose turn it is. After a game ends, either action should give a clean deal: a full shuffled deck, four table cards, a new hand, zero points, and the turn going to the player who deals.

At the moment, reiniciarPartida refuses to run while emAndamento is true. Otherwise it rebuilds jogador and oponente from their names, recreates cartasBaralho, and then calls iniciarNovoJogo. The trouble is that nothing ever sets emAndamento back to false. When a finishing Lance arrives, the code announces the winner but leaves the flag alone. When I send the last play with jogada.fimDeJogo, the flag also stays true. So restarting after the end always gives the "wait" notice. The other route into iniciarNovoJogo is starting a new game, and that one skips the reset entirely. It shuffles whatever deck is left and adds table cards on top of the old cartasNaMesa.

I'll move the whole reset into iniciarNovoJogo so that every entry point gets it. That means fresh Jogador objects carrying only the names, an empty cartasNaMesa, a full deck from CartasEnum.values(), and setMinhaVez(true) for the dealer. reiniciarPartida then keeps only its guard. The flag has to track the game on both sides. The sender clears it after fimDeJogo. The receiver sets emAndamento to the opposite of lance.isJogoFinalizado(). That probably also marks the non-dealing side as in progress as soon as the first play arrives, since that side never calls iniciarNovoJogo itself.

Tests should pin down several things. A restart during play gives the wait notice once per side. A restart after the end deals a new game with four table cards, three cards in hand and a count of 33. The name is kept, points and captured cards are zero, and it is the dealer's turn. After the dealer plays in that new game, the opponent sees 30. Starting a new game after the end should give the same fresh state.